The app store client still talks to the backend client API over plain HTTP. Every call goes out unencrypted: base info, game lists and details, comments, favorites, archive sharing and backup checks, channel verification, and the fight-game room requests. The backend now serves these same endpoints over HTTPS, and we want the app to use it everywhere. Paths, query parameters, request methods and timeouts should stay exactly as they are. The aim is that no request from these clients leaves the device in cleartext, so the app keeps working as HTTP access is phased out.

Every method in AppStoreClient builds its Volley StringRequest with an inline literal URL for the client API. Most of them append "?_t=" plus System.currentTimeMillis() as a cache-buster. A few pass the bare path with no timestamp: encryptPrompt, getBackupCheck, getRestoreCheck, getCheckStatus and getArchivePage. verifyChannel is the one GET, and it targets channelverify.json under the same path. fetchBaseInfo also writes the URL to Logger.info before building its request. All of these literals currently start with the http scheme, and that is the whole problem. The server side is ready for TLS, but the client never asks for it.

The fix is to switch the scheme to https in every one of these literals and leave everything else alone. That means the same path, the same "?_t=" suffix where it exists, and no suffix where there was none. The Request.Method values, the listener pairs, the argument lists and the DefaultRetryPolicy of 15 * 1000 ms with 1 retry and 1.0f backoff all stay as they are. The Logger.info string in fetchBaseInfo changes as well, so the log keeps matching what is actually requested.

The repetition suggests pulling the base URL into a single constant. I'm holding back from that here. The sibling class AppStoreClient2 uses a different host and declares a local final url in each method, so a shared constant would be a second, separate refactor that touches every call site in two styles. I want this change to be purely the scheme swap, easy to review line by line and easy to revert if the server side misbehaves. Centralising the URL can follow later as its own step, with no behaviour change.

The edge cases are mostly about not disturbing what is there. The timestamp query must keep its exact form, because the server or caches may rely on it. The requests that don't carry it shouldn't suddenly gain it. The GET path for channel verification must keep its file name. I also need to make sure I catch every literal in the file. Methods in the section around the favorites and settings calls are easy to miss, and a leftover http literal would quietly keep one feature on cleartext.

Other places need the same treatment. AppStoreClient2's fight-game and room methods build their URLs against the other host and need the same switch. There are probably more request sites elsewhere in the project, and I should search the whole codebase for the http scheme. Beyond that, a few things still need a look: any network security configuration or manifest flag that permits cleartext traffic, and whether older supported Android versions negotiate the TLS versions the server offers. Those would show up as connection errors routed to the various ErrorListeners rather than as crashes.

A test should capture the URL each public method hands to the request queue. It should assert that the scheme is https, that the path is unchanged, and that the "_t" parameter is present exactly for the methods that had it before. It should also check that verifyChannel still issues a GET to channelverify.json. A simple guard that fails when any http-scheme literal remains in these client classes would keep the problem from creeping back.